In StartActivityTest, the test class and test method Javadoc comments open with "Job 1:" and "Job 2:" labels. These numbered tags mean nothing to someone reading the file and will go stale as tests get added or moved. The comments should just say what each test checks.

StartActivityTest has a class comment that starts "Job 1:". It says the launcher opens the first screen after the splash, or refuses a device without BLE. The comment on theIntroPagerEndsInRegistration starts "Job 2:". It describes the pager's last page offering done, and done clearing the about-app flag and routing to registration. The numbering probably comes from some planning list outside the code. It adds nothing for a reader and suggests an order between tests that JUnit does not follow. I'll drop the prefixes and keep the rest of each sentence, capitalising the first word.

I'm not renumbering or rewording, because the descriptions are already accurate and short. Other test files probably carry the same kind of label, so I should search the test sources and clean them up the same way. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just need to still compile and pass.